In the backup agent, two variable names make the code hard to follow. The content type taken from each entry of the manifest's "content" array is called type2, which says nothing about what it holds. The second boolean of requestPermissions is called ret, and its doc comment and debug log have to explain that it means "become the default SMS app". Rename both so the names state their meaning. Behaviour must not change: the same log messages apply, the same intent extras are sent, and backup and restore take the same paths.

Two places in this class carry names that hide their meaning. In the loop over the manifest's "content" array, each entry's "type" string goes through ContentTypeMapper.fromName into a local called type2. That local is then used many times: it is null-checked, written into several skip-log messages, compared with ContentType2.CONVERSATIONS, and passed to backupContent or restoreContent. The "2" seems to echo the ContentType2 type name, but for the variable it says nothing. In requestPermissions the second parameter is called ret. The Javadoc has to explain that ret asks to become the default SMS app, and the debug log already prints that value under the label "setDefaultSmsApp".

The fix is a plain rename. I'll call the local contentType because it holds the mapped content type of the current entry, and that reads well in every log line it appears in. For the parameter I'll use setDefaultSmsApp, which matches the label the debug message already prints and pairs with the existing reset parameter. The doc comment should then name the parameter by its new name.

One tempting alternative is to also rename the intent extra key "retDefaultSmsApplication" so it matches. I'm keeping it as is. That string is read by PermissionsActivity in the com.velnenor.xperiatransfermobile package, and that receiver presumably looks up exactly this key. Changing it here alone would silently turn the flag into its default on the receiving side. The same goes for "resetDefaultSmsApplication", "contentTypesStr", and the "permissionsActivityCompleted" action: they are contracts, not local names. Only Java identifiers change.

Everything else stays the same. The key/IV validity check still runs per entry and skips with continue. The xml path and attachment path checks still use isWithinDirectory against filePath. Only CONVERSATIONS still reads "attachmentFile". Restore still requires a non-null xmlFilePathFull, while backup accepts null. The log texts keep their wording; only the variable feeding them changes name, and it holds the same value. I need to make sure no use of type2 inside the loop body is missed, since a leftover would fail to compile rather than misbehave.

Both names are local, a method-local variable and a private method's parameter, so no other class can see them. Callers of requestPermissions pass arguments by position, so they need no edits. The parameter order stays contentTypesStr, then the set flag, then reset, so no call site swaps meaning. I still want to scan the rest of this file for other comments that mention "ret" and should follow the rename.

Since behaviour is unchanged, a test should pin the invariants. For a manifest with an unsupported type, a bad key, a path that escapes the directory, and a valid conversations entry, the same entries should be skipped with the same messages. backupContent and restoreContent should be called with the same arguments. For requestPermissions, a test should capture the started intent and check that the set flag still lands under "retDefaultSmsApplication" and reset under "resetDefaultSmsApplication", with the values not swapped.